Today a caller of Dispatcher.postLocBroadcast can only choose whether the LocalBroadcast processor reads an intent first. It cannot keep an intent away from the LocalBroadcastManager receivers, which always get it when a context is set. Callers need to post an intent to the app's own broadcast alone, without the manager's receivers also getting it.

Right now the two-argument postLocBroadcast passes useProc straight to LocalBroadcast.onBroadcastReceive. There it decides whether the registered LocalBroadcastProc gets a chance to read the intent and stop it. After that, whenever context is non-null, the intent always goes to LocalBroadcastManager.sendBroadcast. That is the wrong switch. What callers need to control is whether the manager's receivers see the intent. Skipping the processor is not the point.

I'll give the flag a new meaning, toManager, and make the manager send happen only when it is true and context is non-null. The processor then runs every time, so I'll drop the boolean from onBroadcastReceive and its javadoc. The class comment that links to its signature has to change too. The one-argument overload still passes true, so it keeps sending to both. Its old javadoc, which talked about the processor, goes.

The two-argument callers probably passed false to mean "skip the processor". I'll check each one, since false will now mean "skip the manager". The null-intent and null-action guard stays as it is.

A test should check that toManager false never reaches LocalBroadcastManager, and that the processor's veto still works.